The shared lambda class that renders a level legend (kind 0) is also meant to render the chapter-status row for every other kind. Today every non-zero kind falls through into the legend body. It then casts the captured object to a list and the first parameter to a weight-modifier scope, so any chapter-status use either crashes or draws the wrong thing. The chapter-status row should show the pending chapter's title and its page state, with idle and missing states shown as the fallback. It should also pass a stable action so that recomposition behaves.

Right now `apply` in SectionContentLambda2 switches on `kind`, but `default:` sits directly above `case 0:` and so falls into the legend body. Any instance created with a kind other than 0 treats `captured` as a `List` and `p1` as a `WeightModifier2`. For chapter status those are really a `ReaderViewModel` and a `PendingChapter`, so the cast fails. The class comment already says the chapter-status body is elsewhere, in SectionContentLambda2Unreached. That comment is not why this body is unreachable from here; the `default:` placement is.

I want the body to live in this class as its own `default` block, and I'll update the comment to match. The block follows the usual composer conventions. If neither low bit of `$changed` is set, I compute the parameter's change state myself, using `changedInstance` when bit 8 is set and `changed` otherwise, and I mark the result 4 for changed or 2 for unchanged. I then gate on `shouldExecute` with the `($changed & 19) != 18` test, and call `skipToGroupEnd` when it says skip. Inside, I read `pc.title` and look up `viewModel.pageStateAt(pc.chapter)`. An idle state is mapped to null, and null becomes `PageStateFallback.INSTANCE`, so idle and missing render the same way.

The action passed to `ChapterStatus` should be remembered, not allocated on every pass. A fresh lambda each time would defeat skipping in the callee. The remembered value is invalidated only when the view model instance changes or the chapter parameter changed, and it is rebuilt when the slot is `RememberSentinel.EMPTY`. It is a `ReaderActionLambda` with kind 29, and I think that lambda kind probably wires the chapter action, but I need to confirm it. I'm keeping it in this class instead of the separate unreached class because the existing kind dispatch is already built for it.

Elsewhere, SectionContentLambda2Unreached probably becomes dead and should be removed, and its callers need to construct this class with the right kind and `color`. Tests should check four things: kind 0 still draws the legend; a non-zero kind renders the title together with the page state; idle and null states both yield the fallback; and recomposing with the same view model and chapter hands `ChapterStatus` the same action instance, while a changed chapter produces a new one.